When a key in db-config.properties is missing or holds something that is not a number, the database settings load without complaint. The bad setting keeps its built-in default, and nobody learns that the file is wrong until the pool behaves oddly. upload-config.properties has the same problem. Every required key already has an error message that names it, but no one ever sees that message. A missing or malformed setting in either file should stop loading with an error that names the key, so that a broken configuration is caught at startup instead of running on silent defaults.

In initConfig, each setting is read in its own try block. minConnections, maxConnections, initConnections and maxActiveConnections go through Integer.valueOf. connTimeOut, connectionTimeOut, lazyCheck and periodCheck go through Long.valueOf. isCurrentConnection and isCheakPool go through Boolean.valueOf. Every catch block builds a RuntimeException with a message that names the key, then drops it, because nothing throws it. So a MissingResourceException from getString, or a NumberFormatException from parsing, is swallowed. The field keeps whatever value it started with, execution moves on to the next try block, and notLoad is set to false at the end as though everything loaded.

The cause is just the missing throw keyword. The exceptions were clearly meant to propagate: the messages say the key must be specified, and they wrap the cause. The Javadoc and the inline comments describe the current swallowing behaviour, though, so they have to change with the code. The Javadoc should say that a bad or missing key throws a RuntimeException naming it. The isCurrentConnection comment should stop promising that the default of true survives a missing key. The note before notLoad=false should say every key has been read, not merely tried.

I could keep going and collect every failure into a single report, or log the problem and keep the default. Logging keeps the silent-default problem that I want gone. Collecting all failures would need new plumbing. Each block already has its own message naming its key, so throwing on the first failure is the smallest change that matches the evident intent. The cost is that a file with several problems reports them one at a time, and I accept that. Because the throw leaves initConfig before notLoad=false, notLoad stays true. A later call probably tries the load again rather than handing out half-loaded values, but I need to check how the getters use notLoad before I rely on that.

There are edge cases to keep in mind. Boolean.valueOf never throws, so for the two boolean keys any text other than "true", in any case, still quietly means false. Only a missing key fails for them. That is unchanged, and I will not claim otherwise in the comment. Keys that come after a failing key are never reached, so their fields stay at their initial values. That only matters if something reads the static fields without going through the load, which is worth a look.

The upload configuration loader has exactly the same pattern for dbtype, oracleimpl, filePathRootDir, tempUpload and pathImp. dbtype matters most there, because "impl" is appended to its value to pick the class to load. I will add the throw there too, so the two loaders behave the same way.

The test needs fresh static state. For that I plan to load each class through a URLClassLoader with a null parent, with a temp folder of properties ahead of target/classes on its path, and then call a getter reflectively. The db file will contain only minConnections=ten, so the first key fails to parse. The test then checks that the cause message is exactly the minConnections message, even though the getter it calls is getMaxConnections. The upload file will contain only a valid oracleimpl, so the failure must name dbtype. That pins down both that a bad value and a missing key now fail, and that the message names the right key.